When colleagues post while I have the timeline open, nothing tells me, so I keep reading a stale list until I think to pull to refresh. I want a visible "new posts" prompt over the list and a badge on the timeline tab whenever others have posted since my last load. Tapping the prompt should load the new posts, and then the prompt and the badge should go away.

Today TimelineFragmentCallback dispatches on kind 1 to 9: opening the composer, showing a loaded page, redrawing changed items, reloading after invalidation, failures, the options sheet. Anything else falls through to the load-error toast. The view model probably already tracks how many items arrived live. Nothing in the callback reacts to that count, so the user gets no signal. I add kind 10, which receives the count as a nullable Int. It treats null as zero and computes a single "there are new posts" boolean. That one boolean drives both the tab badge and the button, so the two cannot disagree. The badge goes through HomeActivity.setTabBadgeVisible with HomeTabs.TIMELINE. I use a safe cast because the fragment may be hosted elsewhere or be detached from an activity. The button is the newPostsButton, which needs a new binding field and a view in the layout. I set it to VISIBLE or GONE and wire it with DispatchClickListener(9, …). That id still needs a check so I'm sure it routes to a reload and not to something else.

The count has to go back to zero once the reload happens, so the same callback clears both indicators. I'm not adding a separate hide path for that. The test should drive a live post from another user and assert that the button is visible and the tab badge exists. It should then tap the button, check that the post appears near the top, and check that the badge is gone.